Click debouncing is spread across several differently named helpers: onSingleClick, setOnSingleClick, clickWithDebounce, debounceClick, onThrottledClick and others. Each screen uses whichever one it happens to import. The app should use one shared debounce, so click-guard behaviour is the same everywhere and there is a single place to maintain it.

In ThemeWallAdViewAdapter the download layout and the two preview images register their clicks through onSingleClick, imported from the unnamed package. Other adapters and fragments do the same job through different helpers. Their debounce windows and semantics probably differ, and that still needs a look. I'm moving everything onto a single View extension in the common tools package. It runs the block unless the last click it accepted was less than the delay before, 1000 ms by default. The last timestamp is seeded at now minus delay, so the first click always fires.

Here only the import and the three call sites change. The callbacks stay the same: the -2 download sentinel, and the order != -1 guard with urlList[0] and urlList[1]. Because the listener is set again on each bind, every rebind gets a fresh debounce state, which is acceptable. A test should check that a second click inside the window is dropped, that one after it goes through, and that the very first click fires.